On the bill screen, if I pick a customer from the customer list and then type a different customer's name into the customer field, the order is still saved under the first customer I picked. The bill should go to the customer whose name is shown when I submit. Both the stored customer name and the customer id need to match it, or orders are recorded against the wrong customer.

The test class already drives the full bill flow. It starts an order from KDBHomeActivity, picks a customer through CustomerListActivity, scans a product via ScanQRCodeActivity, and taps tv_bill. What it does not pin down is what happens when the tv_customer text is edited after a pick. The bill probably keeps the picked customer's id from the list result and sends that, or sends the typed name alongside the old id. Either way the stored kdb_order row ends up pointing at 张三 even though 李四 is on screen. Since only this test file changes, the production behaviour presumably already resolves the typed name. What is missing is a regression test to hold it there.

The test sets up two customers, 张三 and 李四, through ADD_CUSTOMER, and keeps 李四's returned id. It picks 张三 from rv_customer, delivers the result, then types 李四 into tv_customer. Next it scans A001 through the standin.scan.code property and waits for one item in rv_goods. It submits and waits for the 开单成功 toast. The check must be on the stored row: both customer_name equals 李四 and customer_id equals 李四's id. Checking the name alone would miss the stale-id case, which is the real risk. Granting CAMERA first lets the scan screen run.